The get-started tests cover signing up and inviting people, but nothing checks that a new user can finish the complete-profile flow. Profile completion happens in three steps: personal details and address, GP, then emergency contact. A regression here would leave users stuck, so we want a test that runs all three steps and confirms the user reaches the main screen with a "Your profile is complete." message.

The GetStartedTest class already has a signUp helper and tests driving the device through taps, typing and settling, ending with assertions such as finding "Casey Lee (Invite sent)". What is missing is an end-to-end check of the profile wizard reached from #complete_profile_button. The steps are fragments hosted in CompleteProfileActivity, and each one probably has its own view with id continue_button. Tapping "#continue_button" by id is likely ambiguous or hits a view from a step that is no longer visible. So I plan a small private helper that takes the FragmentActivity from device.top(), gets the support fragment manager's list of fragments, takes the last one as the step on screen, and calls performClick on its continue_button before settling. I am assuming the newest fragment is last in that list. That holds if steps are added or replaced in order, and I still need to check how the activity manages them. The title and gender pickers work the same way, so I click their inner edit_text and then pick the first value.

The test should fill the required fields on the first step, toggle "no GP" on the second, and enter a contact name and phone number on the third. It should then assert that the top activity is MainActivity and that the completion text is shown. That pins down both the navigation and the confirmation message. Only imports change outside the new test and helper.